The activities that import a picked file keep the chosen document in a field called `filePath`, but it holds a content Uri, not a filesystem path. Rename it to `fileUri` in every activity that has one, so nobody mistakes it for a path string.

In `TakeawaymfgScanActivity`, the `lateinit var filePath: Uri` field is set in `onActivityResult` from `data.data!!` when request code 111 returns `RESULT_OK` with non-null data. The value is then copied into `Global.selectedFileUri`. From there the file name is taken from the second path segment, after its last "/". The value is a document Uri, yet the name suggests a filesystem path. That invites someone to treat it like a `File` path. The same field and the same assignment pattern appear in the other scan and inventory activities, so I rename them all together and keep the naming consistent.

This is a rename, plus inlining a few local count variables in two activities. The type stays `Uri`, and the request-code check, the write to `Global.selectedFileUri` and the file-name parsing all stay the same. I should search each activity for any remaining reads of `filePath`, including `this.filePath` forms. An existing pick-and-import flow test should still pass unchanged.